The parameter names in the pay screen's PayView callbacks (openWebPay, openUnionPay, openAlipay) do not describe what they receive. The Alipay callback calls its arguments payType, server, id, role and level, while the values are actually the partner, seller, private key, notify URL and callback URL. The web and UnionPay callbacks have the same kind of mismatch. This makes the pay flow hard to follow and easy to wire wrongly. The names should match the contract's meaning, and runtime behaviour should stay exactly as it is.

The activity implements the PayView callbacks from PayContract, but its parameter names have drifted from what the presenter passes in. openWebPay names its first argument id, although the contract calls it url. openUnionPay calls the transaction number and server mode payType and orderNo. openAlipay is the worst case: its second through sixth parameters are called payType, server, id, role and level, while the contract, whose javadoc I am also correcting, lists partner, seller, privateKey, notifyUrl and callbackUrl. The trailing String is called identity here and product in the old contract, and clientIdentify describes it better in both places.

Java binds arguments by position, so I can fix this with pure renames and no reordering. In openAlipay the first three arguments are still trimmed when non-null. Those are now orderNo, partner and seller instead of orderNo, payType and server. The five values still reach ChargeDialogBuilder.create in the same order, and the reflective UnionPay call still gets the same two strings in the same slots. I am deliberately not reordering parameters to look tidier, because that would silently swap values for every caller. I also leave the encoded class and method name tables in openUnionPay as they are.

Outside this file, the PayContract interface is being aligned in the same way. That includes showPayNotice on the view side and queryPayChannels on the presenter side, whose implementations probably deserve a look for matching names. A test should pin down positional behaviour. The values handed to openAlipay should reach ChargeDialogBuilder.create in the order partner, seller, privateKey, notifyUrl, callbackUrl. Only orderNo, partner and seller should arrive trimmed. The web and UnionPay paths should forward url, tn and serverMode unchanged.